The shared helper classes used across the app's screens are spread over several unrelated top-level packages (helpers, ke, support, shared), and different screens import the same-named classes such as CharCodec, IntMath and SeedProvider from different places. The increase-credit history screen should import its helpers from the single consolidated package the rest of the app now uses, so it keeps compiling and stays consistent.

Today this activity imports ActivityNavigator, CharCodec, CodePointIterator, DialogHelper, HistoryAdapter, HistoryCallback, SeedProvider, StringDecoder and the other helper classes from the helpers package. The same classes are being gathered into app.ui across the codebase. Other screens, such as the coupon, OTP notice and document screens and the banner repository, move from ke, shared and support to app.ui at the same time. Once the helpers package is gone or emptied, these imports will no longer resolve. The fix is to point every import at app.ui and keep the class names unchanged. I do not plan wildcard imports or aliases, because the explicit one-per-class style matches the surrounding files.

The class bodies should be unaffected, since only the package qualifier changes. I still need to check that every imported type, HistoryAdapter and ConfirmDialogClickListener included, really exists under app.ui with the same public signatures. Any class that lived only in helpers and was not moved would break the build. There is no behaviour to pin down with a new test. A clean compile of this activity and an existing smoke test of the credit history screen should be enough to confirm the move.